The AppStart launcher always shows an activity in its opening state. To look at any other tab, such as the new Navigate tab with its map and geofence rows or the Settings tab, someone has to write a test. I want to name a tab when I run AppStart and get the view tree and screenshot of that tab.

AppStart boots the app, can deliver a broadcast, and builds the chosen activity with setup(). It then prints the decor view tree and draws it into target/screenshot.png. There is no step between setup and printing, so the output is always the default tab. I'll read a "tab" system property that defaults to empty and do nothing when it is empty, so current runs behave as before. When a tab is named, I find it by its text using findViewsWithText with FIND_VIEWS_WITH_TEXT. The match is probably the label TextView, and it is probably not clickable itself, so I click its parent. The tests walk up until they reach a clickable view, and that would be more robust. For a quick launcher one level is enough, but it still needs a check against the real tab row.

Clicking only changes state. I then call ShadowLooper.idleMainLooper so the recomposition runs before the tree is printed and drawn. If the name matches nothing, found.get(0) throws. For a dev tool that is an acceptable loud failure. If the name matches more than one view, the first match wins. I'll also update the class Javadoc to mention -Dtab. This is not a test, so nothing needs to pin it down. The Navigate test in MainActivityTest covers the tab itself.